The room chat component is hard to read and maintain because its names and comments don't say what things are. The room event listener field is named like a list. The outgoing chat message and the song from a lookup have throwaway names. Two comments point at the wrong messaging API and annotation. Sibling room classes have the same kind of misleading names. I'd like names and comments that describe what each thing actually is, with no change in behaviour, so the next person working on room chat isn't misled.

The component subscribes itself to Sly in its init block. It registers a room event listener when it joins and unregisters it when it leaves the channel, and it posts RoomMessage builders through Sly.instance.postMessage. The class comment still says messages go through MessageCenter. The init comment says the handlers for MikeChangedMsg and SongChangedMsg are @BusSubscriber handlers, but the handlers are probably annotated with @MessageBinding. Both comments describe an API the code no longer uses, so they should name Sly and @MessageBinding.

The listener property is called iroomEventList, which suggests a collection. It is actually a single IRoomApiService.IRoomEvent built from RoomEventListener. The comment above it says this one instance must be passed to both registerRoomEvent and unRegisterRoomEvent, because a fresh instance would never be unregistered. I'll rename it to roomEventListener and update both the register and unregister call sites together, so they keep referring to the same stored object. It is a public var, so I still need to check the rest of the project for outside references before renaming.

In the chat send path, the TextChatMessage built from msg.text is called msg1, right next to the incoming msg, which makes the two easy to confuse. Calling it chatMessage makes clear which one gets setReceiver(chatRoom) and goes to ChatService.send. I'm keeping the current-room handling exactly as it is. This is a naming pass only, not a fix for that path.

The song lookup callback needs the most care. The querySongInfo subscriber names its parameter it1, and inside song?.apply the builder still reads it.nickName from the enclosing lambda's it. The inner parameter needs a real name, and it must not be it, because that would shadow the outer value and silently change whose nickname is used. Naming it song keeps both references unambiguous. The fallback log that prints the object should also use song. The songId 0 check and the error consumer stay as they are.

The same kind of cleanup applies in sibling room classes. In the mic and more buttons, a variable named roomId actually holds roomOwner, and it gets compared with the login uid. That reads like a room being compared to a user, so it should be ownerUid. In the settings view model, the queryAllLabel callback's first argument is a result code, not a label type. In the person card dialog, useInfoItem, requestFllow and the roomInfo parameter, which is really a UserInfoEntity, are misspelled or misleading. The findEmptySeat and findSeatByUid results are named after the functions that return them. In the room activity, the raw-URI extra key should come from ARouter's constant rather than a literal string, and the parameters of the event handler functions there need meaningful names. Renamed view-model members and other public members have to be updated wherever they are declared and used.

Since behaviour must not change, the tests should pin down what a rename could break. Joining and then leaving must register and unregister the identical listener instance. The chat send must still target the current room with the entered text. For a DotSong message, the name must come from the user's nickname and the song name from the looked-up song. The owner checks in the mic and more buttons must still require a non-zero uid that equals the room owner.